Several click handlers run a parameterized "SELECT * FROM … WHERE name = ?" lookup against their helper databases through the statement-execution call. That call is documented as not meant for statements that return rows, so these lookups rely on unsupported behaviour and may fail on some Android versions, making the button actions unreliable. The lookups should go through the proper query path, keep the same table, placeholder and bound value, and release any query result before the database and helper are closed. This applies to the same pattern in the other listener classes too.

Right now each affected branch opens a helper (a `DatabaseHelper` or `ScheduleDatabaseHelper` here, with similar helpers elsewhere), gets a writable database, and calls `execSQL` with a SELECT and a one-element `String[]` cast to `Object[]`. A `finally` block then closes the database. The cast only exists because `execSQL` takes bind arguments as `Object[]`; the statement itself is a plain read with one `?` placeholder.

The problem is that `execSQL` is documented for statements that do not return data, and a SELECT goes against that contract. Depending on the platform version it may be rejected, or it may quietly run without any result being surfaced. Either way, these handlers are leaning on behaviour the API does not promise. `rawQuery` is the API meant for this: it takes the SQL and a `String[]` of selection arguments, so the existing arrays fit directly and the `Object[]` cast goes away.

`rawQuery` returns a `Cursor`, and nothing here reads any rows. So I close the cursor immediately by chaining `.close()`. That keeps the change to one expression per site and means no cursor outlives the `finally` that closes the database. I considered wrapping the cursor in its own try/finally or a try-with-resources. The only thing between obtaining and closing it is the `close()` call itself, and if `rawQuery` throws there is no cursor to close, so the chained call is enough. Switching to `query()` with a selection string and selection arguments would also work, but it would mean rewriting the SQL strings, which `rawQuery` lets me keep exactly as they are.

One edge case is that a cursor is lazy. Compiling the statement happens in `rawQuery`, so a missing table or a bad column should still throw there as before. Rows are probably never stepped through, since nothing moves the cursor. That seems acceptable because the result was never used, but it means the change keeps the lookup's validation side and does not guarantee a full scan. The database and helper closing in the `finally` blocks stays as it is. The same substitution has to be made at every site using this pattern; other listener classes carry identical blocks. I should search the project for remaining `execSQL` calls whose SQL begins with SELECT, so none is missed.

A test should drive each affected click branch against helpers whose tables exist and assert that no exception escapes. It should also enable StrictMode leaked-closable detection, or an equivalent check, to confirm no cursor is left open when the database closes. A second case with the table absent should confirm that the failure still surfaces from the query call rather than being swallowed.